Boards with a BSq scaler (for example an AM50 with `ro.sys.scaler.type` set to BSq) carry licence documents both from the main system and from the scaler. The About settings should group them. Open-source licences should become a section holding the system notice and the scaler's notice. The IP statement should become a nested "smartIP" section holding the AMX and scaler entries. Scaler entries should stay disabled until the scaler reports a document path, then open that document. This needs pinning down so scaler boards don't regress.

The provider already builds the About tree per model, and the existing tests check top-level entries such as help, including how their value and flags read. Scaler boards are different. The licence and IP items have children, and some of those children depend on whether the scaler has published a path through a global setting. Because those paths arrive late, a scaler entry must read as disabled with no value until its setting appears. It must then update when the setting changes, not only at start. I probably need to confirm the provider registers a content observer for these global settings and re-evaluates the affected entries.

I want a Robolectric test that sets the model to AM50 and the scaler type to BSq before starting the provider. It should assert that the top-level list has openSourceLicenses and smartIP and no longer has amxIP at the top level. It should check that smartIP reports displayType "nestedsection". It should also fix the child order: openSourceLicensesAMX0 then openSourceLicensesScaler, and amxIP then scalerIP. The nested IP child has no options, and validating it with no value returns a Response of "0".

The dynamic part matters most. With no scaler path, both scaler children read as null and report flags 1. After SMART_SYSINFO_SCALER_LIC_IP is set and the looper is idled, scalerIP reports flags 0. The licence scaler entry keeps flags 1, because it watches a different key, and the test asserts that so the two don't get conflated. Executing scalerIP should start android.settings.INTELLECTUAL_PROPERTY with EXTRA_LICENSE_PATH set to the scaler's path. Executing the AMX licence entry should still pass /system/etc/NOTICE.html.gz.